When recordImpression is called more than once for a "kj" native ad, only the listener that sends the show report detaches. The others stay attached and run before every frame for as long as the view lives. Every listener should detach once the ad has been reported.

Each call to recordImpression adds a new OnPreDrawListener to v. The listener that finds v visible, shown and fully in view vertically sets isFirst, calls onAdShow and show, and then removes itself. It removes itself through view.getViewTreeObserver(), but it was added to v's observer. If view and v are not the same object, or do not share an observer, that removal probably misses. I will remove through v, the view the listener was registered on. Listeners from earlier or later calls never reach that branch once isFirst is true, so they stay attached and keep running. I will add a branch so that any listener that sees isFirst already set while v fails the visible, shown and in-view check also removes itself from v.

Each listener still returns true, so drawing is never cancelled. The sibling NativeElementData class has the same pattern and gets the same fix. A test should call recordImpression twice, make the view visible, and check three things: show fires exactly once, the listener that reported is detached after the next pre-draw, and a view that never becomes fully visible keeps its listener.